Deinitializing the sec event detection node while a background event detection task is still running can release the buffer and native library that the task is using. The result is crashes or undefined behavior. Teardown should only release those resources once any in-flight detection work has finished.

Right now onDeinitialized (synchronized) logs, clears mEventDetectionTaskFuture so needProcessBackgroundPreview accepts frames after reinit, and then goes on to release resources. It never checks whether the submitted task is still executing. That task works on a buffer and a library that are freed during deinit, so a running task can end up touching freed memory. I'll block on mEventDetectionTaskFuture.get() before the future is dropped. I'm not using cancel(true), because interrupting probably can't stop a native call part-way through, and it would still let the release race the task.

The edge cases need care. If the waiting thread is interrupted, I restore its interrupt flag and log, then carry on with teardown. Any other exception means the task failed or was cancelled; that is harmless for teardown, so I log it as a warning. The null check covers the case where nothing was ever submitted. I still need to check that the task never takes this node's monitor, or get() deadlocks. A test should run a slow detection task, call deinit, and assert that release happens only after the task completes.